In the mall payment set-password flow, the ID-number check wrongly accepts the entry when no ID is on file for the user. Also, returning from the next step always reports success to the caller, even when that step was cancelled. Both should reflect the real outcome.

The ID field's input handler marks the entry valid (isID = true) and enables the submit button if IDCardUtils.verify passes or if userPeopleId equals the typed text. When userPeopleId is an empty string, an empty field matches it, so the button turns active with nothing typed. I'm keeping the comparison against the stored ID but requiring userPeopleId to be non-empty first. I'm not dropping the comparison, because it is probably there to accept a stored ID that verify rejects. userPeopleId is probably never null at this point, but I still need to check where it is set.

In onActivityResult, when requestCode is FINISH_CODE, the activity calls setResult(RESULT_OK) no matter what the child screen returned. A cancelled child therefore looks like a success further up the chain. Passing the child's resultCode through fixes that, and finish() still runs in every case. Tests should cover three cases: an empty field with no stored ID leaves the button inactive, a typed stored ID still activates it, and a cancel result from the child reaches the caller.